The shared toolbar and progress composables have inconsistent parameter names. Here the icon is passed as `iconRes`, elsewhere as `drawableId`, and click handlers come under several names. Callers should use one clear vocabulary (`icon`, `onClick`, `actions`) so screens read alike and stay easy to maintain.

In this PDF page toolbar, the print and share actions call `ToolbarCustomIconAction` with the drawable passed as `iconRes`. They already use `onClick` and `enabled`. The image page screen passes the same kind of values as `drawableId` and `iconAction`, and uses `navigation`/`navBarActions` on `SAEToolbar`. So the component API is probably being unified, with the drawable argument becoming `icon`. I would rather rename call sites to match one settled set of names than keep aliases or overloads on the component. Overloads would leave the old names alive and the confusion with them.

Here only the two `iconRes` arguments change to `icon`. The drawables, content descriptions, `viewModel::printPdfPage`/`sharePdfPage` handlers and `enabledActions` all stay as they are. Every other caller has to move to the new names too, including `ProgressIndicator`'s `isRunning` becoming `showLinear`, or the build breaks. The compiler catches missed call sites. A UI test should check that both actions still appear with their content descriptions and stay disabled when `enabledActions` is false.